The consent dialog listener still starts kind 4's work through an in-house coroutine launcher wrapper. That wrapper is going away as the project moves to the standard kotlinx.coroutines and Kotlin stdlib APIs. The listener should launch the same work through the standard API, still tied to the activity's lifecycle scope.

Today kind 4 calls CoroutineBuilders.launch with the activity's lifecycle scope, null for the context, null for the start mode, a MainActivityCoroutine, and a trailing 3. That trailing value looks like a default-arguments bitmask saying the first two optional parameters were left out. Other files are dropping the same wrapper, along with its Callback0, AtomicRef and Unit counterparts, in favour of kotlinx.coroutines and kotlin types. So this call has to move too, or it will stop compiling once the wrapper is gone.

I'll call BuildersKt.launch directly and pass what the defaults amounted to: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That avoids the synthetic defaults method and its mask. The scope stays the lifecycle scope, so the coroutine is still cancelled when the activity is destroyed, as the existing comment says. MainActivityCoroutine must satisfy the standard Function2 suspend-lambda shape, which probably needs a look. A test should check that choosing kind 4 starts the work right away and that destroying the activity cancels it.